ImageItem exposes the same three values under many getter names. getName, getTitle, getCategory and getDesignId all return the name. getDstUrl, getDstPath, getFileUrl, getFilePath, getValue and getUrl all return the design file. getPngUrl, getImageUrl, getPreviewPath and getThumbUrl all return the preview. Each activity and adapter picks whichever alias it likes, so code is hard to read and search, and a reader may think the values differ. I want one accessor per value, used the same way everywhere, with the redundant aliases gone. Behaviour must not change.

ImageItem holds four strings: kind, name, designFile and preview. Today it offers a long list of getters that just forward to them. Its own doc comment admits that callers read the same values under several names. In this activity, the favourite screen uses getDstUrl for the reachability check, for the insertFavourite call and in both download tasks. It uses getPngUrl for the preview passed to insertFavourite and for the png download. Other classes use getFilePath, getFileUrl, getDstPath, getThumbUrl, getTitle, getCategory, getValue and getImageUrl for the same data. Nothing is wrong at runtime. The cost is that a reader or a search for "who uses the design file" has to know a dozen names.

I keep getDesignPath for the design file and getImagePath for the preview, since both already exist and describe the values well. For the name I keep getId, the getter that stays in the class and returns name. I considered keeping the "Url" names, because this activity treats the values as remote addresses and does the `replace(" ", "%20")` step on them. But the class documents each value as either a URL or a local path, and EmbroideryCreationDetail_Activity builds File objects from them. "Path" fits both uses. After the cleanup, ImageItem keeps only getDesignPath and getImagePath besides the name getter. Every alias goes.

Once the aliases are gone, every caller must move over or the build breaks. In this file that means the isUrlReachable check, the two insertFavourite calls, and the doInBackground methods of both download tasks. Elsewhere it covers CategoryActivity, ImagelistActivity, EmbroideryCreationDetail_Activity, ImagesCreation_Adapter, Favorite_Adapter and FavoriteImageAdapter. The rest of the project still needs a full search for any leftover alias before I delete them. The compiler will catch misses, so there is no silent risk. I leave surrounding behaviour alone. That includes the swallowed exceptions, the manual space encoding, and the choice to check only the dst file for saved state.

This is a pure rename, so a test should show the mapping holds. getDesignPath must return the design file argument and getImagePath the preview. The name getter must return the name, because the adapters now put it in txtCategory. In this activity, a check could confirm that toggling a favourite stores the same dst and png values in the database as before.